The pattern chooser loses patterns whenever the configured column count does not divide the number of patterns (31 entries). The last, partial row is dropped, so some patterns have no button and cannot be picked. Every pattern should always appear. The remainder should sit in a shorter final row. The grid should still lay out correctly, and keyboard navigation should behave sensibly on that short row, with no focus moving into a column it lacks. Users who pick an uneven column count should not quietly lose choices.

Today PatternChoiceWindow works out its rows by integer division of the button count by the column count, so a partial last row vanishes. ButtonGridChoiceWindow also assumes a rectangular grid. placeButtons sets a GridLayout with endRow - startRow rows and row 0's length as the column count, and its inner loop runs to buttons[0].length for every row. moveFocusUp wraps from row 0 to the last row with no check that the last row has the current column. A jagged array would make placeButtons index past a short row, and focus could land on a missing cell.

In PatternChoiceWindow I round the row count up and size each row to the lesser of the column count and the patterns left, so the array becomes jagged. In placeButtons the inner loop runs over buttons[i].length. I pass 0 as the GridLayout row count so the layout derives rows from the component count, keeping row 0's length as the column count. A short final row then fills from the left. Padding with disabled placeholder buttons would keep the grid rectangular but would add dead, focusable cells and touch listeners, so I prefer a real jagged array. The javadoc on both methods needs updating to match.

When moving up from row 0, if the last row is too short for the current column, focus goes to the row above it instead. That assumes at least two rows and that only the last row can be short. Both hold for PatternChoiceWindow's layout, but other subclasses probably need a look. moveFocusDown, left/right and any code that reads buttons[0].length probably need the same scrutiny. Tests should cover 31 patterns with a non-dividing column count, checking that every pattern gets a button and that wrap-up from a column past the short row lands on the row above.